The query-history store that both history screens and the tests depend on is still exposed under unreadable names: the class is bc0, its save method is A, and its preferences field is e. Anyone reading the tests or the history screens has to guess what these do. Give the store, its save method and its preferences field descriptive names, with no change in behaviour, so that the history code and its tests read clearly.

Today bc0 takes a context and a selector (9 for the query history). It keeps the default preferences file in a field e, typed as Object. It has two A overloads: one takes just a plate, and one takes plate, Renavam, state and chassi. A blank or null plate is ignored. Otherwise the value is trimmed and upper-cased and written into four index-aligned ';'-joined columns, "multas" through "multas3", with "-" (bc0.NONE) standing in for unknown values. None of the names say any of this, so every caller reads as noise.

I'll rename the class to QueryHistoryStore, A to add and e to preferences, and update the class comment to match. I'm keeping the field typed as Object and keeping the casts at the call sites, because changing the type is a separate change. I also leave the int a and the selector argument alone, since other code may still pass a different value. The callers to update are HistoricoActivity, the co0 click listener that checks NONE, and PlacaDetailsActivity. The other version's history screen reads the same preferences through d87, and I'll give it a small named wrapper so the two screens stay easy to compare. Any remaining references elsewhere still need a search.

In the tests, both history cases should simply switch to the new names. One saves three entries, including a repeated plate in different case, and checks the list and the re-run. The other blanks the newest "multas3" entry to "-;" and expects two rows. They should pass unchanged, which shows the rename altered no behaviour.